Every Robolectric test class in the app repeats the same four-line setUp: reset the stub server, replace the global location, clear the city list, clear the live.location property. Keeping these copies in sync is error-prone. I want one shared fresh-start step that every test uses, so any new piece of leaked global state gets reset everywhere at once.

Today CategoryFragmentTest's setUp, like LocatingTest, CityListActivityTest, WebViewActivityTest and the others, calls StubServer.start().reset(), assigns a new LocationInfo to GlobalData.locationInfo, nulls GlobalData.cityList and clears the "live.location" system property. This state lives for the whole process and outlasts a single test, so each class has to forget it by hand. If one copy misses a line, tests start depending on the order they run in. Settle already sits beside the tests as a helper that most of them import, so I'll add a static freshStart there that does these four steps and returns the StubServer. That return lets a test that also needs the server use the same call.

In CategoryFragmentTest the setUp becomes a single call, and the GlobalData, LocationInfo and StubServer imports go because nothing else in the class uses them. Settle is already imported. SearchActivityTest and GrouponActivityTest still call getDefualtCity afterwards, and that must come after the reset. The call has to keep the old order, starting the server before resetting it. Tests should then pass just as they do now, whatever order they run in.